The servers DAO has method names that say one thing and do another, and they keep misleading callers. deleteById removes every row of a given type. insertSignal updates an existing row. updateRate writes ping, updateKey writes ip, updateName writes the map URL, and updateSignal writes the flag URL. getAllSignals returns only type-2 servers, and loadSignals/loadSignalsSingle load servers. The DAO itself is described as handling "Signal rows". Each method should be named for what it actually touches, and everything that calls them should follow. Behaviour must not change: same SQL, same bindings, same results.

Every method in VpnDao_Impl and the VpnDao interface works correctly, but several names misdescribe it. deleteById takes a type and runs "DELETE FROM servers WHERE type = ?", so it clears a whole type, not one row. insertSignal uses updateSignalStatement, which is an UPDATE keyed by name. updateRate binds its float into ping. updateKey sets ip, updateName sets map_url, and updateSignal(flagUrl, name) sets flag_url. getAllSignals runs "Select * FROM servers WHERE type=?" with the literal 2 bound, so it returns only type-2 rows. loadSignals and loadSignalsSingle return servers for a protocol type plus type 2. The KDoc comments already describe the real behaviour, so the names are the only thing out of step.

The fix is to rename each method after the column or filter it actually uses: deleteByType, updateSignal, updatePing, updateIp, updateFlagUrl, updateMapUrl, getType2Servers, loadServers and loadServersSingle. updateRate's parameter becomes ping as well, so the bindDouble call reads naturally. I am not changing any SQL, statement field, or binding order. The statement fields (updatePingStatement, updateIpStatement, deleteByTypeStatement and the rest) already carry the accurate names, so the method names simply line up with them. I considered keeping the old names as deprecated aliases, but this is an internal DAO with a small set of callers. Aliases would leave the confusing names in place and double the surface, so a straight rename is cleaner.

The one awkward spot is updateSignal. Today that name belongs to the flag-URL method taking (Int, String). After the rename it belongs to the former insertSignal, taking (Signal, String). Because the parameter types differ, any caller I miss that still passes an Int to updateSignal fails to compile. It does not silently write a flag URL into the signal column. That is the failure mode I want, but I still rename the flag-URL method first in my head so no call site is reinterpreted. The comments that cross-reference names also need updating: the loadServersSingle KDoc points at loadServers, its four-slot layout note does too, and the comment on deleteByTypeStatement mentions the delete method by name.

The interface has to move in step with the implementation, including its class-level comment, which should describe the servers table rather than "Signal rows". RepositoryImpl calls loadSignalsSingle and loadSignals in its cache check and after fetchServers, so those calls change to loadServersSingle and loadServers. The flatMapPublisher logic stays as it is. VpnDaoTest uses nearly every renamed method and has to follow. Any other callers in the project, such as view models or services that update ping or signal, still need a look to make sure none is left on an old name.

Nothing about nullability or binding changes. updateIp and updateMapUrl still take a nullable name and bind SQL NULL, which matches no row. updatePing keeps its existing null check on name, and updateSignal keeps the converter-null path that writes SQL NULL.

For tests, the existing cases are what matter once they are switched to the new names. loadServersSingle(0) should still give "bad" and loadServers(1) should still emit "cb". getType2Servers should return only "b". updateSignal, updatePing and updateMapUrl should still land FAST, 42.5 and 7 on row b. deleteByType(0) should remove all type-0 rows and leave "b". Passing those unchanged assertions under the new names shows the rename altered identifiers only, not behaviour.